The calculator activities are full of compiler and IDE warnings about dead and redundant code. There are locals that are assigned but never read, .toString() calls on values that are already Strings, needless casts and boxing, and duplicate formatter objects. We want these cleaned up across the activities without changing any displayed result, so that real warnings stand out.

In FutureValueActivity, onOptionsItemSelected reads item.getItemId() into a local id and never uses it. It only defers to the super call. CalculateFutureValue calls toString() on parameters that are already String, and it casts years to double even though years is already declared as a primitive double. Removing the unused local, the redundant toString() calls and the cast leaves the logic the same. It still parses with Double.valueOf, still divides rate by 100, and still computes initialInvestment * Math.pow(1 + rate, years). Behaviour stays identical.

I'm keeping the Double wrappers and the existing parsing rather than moving to primitives or Double.parseDouble. This is a warning cleanup, not a refactor, and blank-field handling elsewhere should not shift. The same pattern recurs in the sibling activities: the unused id local, toString() on Strings, casts on double, second currency formatters, and unused values such as targetAmount or c and d. Those get the same treatment. A quick test can check that 1,000 at 5 % for 10 years still yields about 1,628.89.